The manual Wi-Fi entry screen's click handler reads the SSID field, the password field and the show-password toggle through binding names that no longer match the screen's layout. Connecting and toggling password visibility should work again, returning the typed network to the Wi-Fi list.

WifiConnectClickListener reads the screen's views through activity.binding. For action 1 it takes the SSID and password from the text fields and sends them back to the caller. For the default branch it reads the toggle's Boolean tag and calls updateSwitchState with the opposite value. It still uses the names ssidInput, passwordInput and toggleImage. WifiConnectActivity's binding now exposes wifiNameEt, pwdEt and tvPwdChk, and updateSwitchState writes the tag on tvPwdChk. So the listener's names no longer match the binding, and reading the tag from any other view would either fail the cast or get out of step. The fix is to point the listener at the same fields the activity uses, not to add aliases to the binding.

The casts to EditText, ClearEditText and ImageView stay as they are. That the pwdEt view really is a ClearEditText in the layout still needs a check. The SSID-then-password check order is unchanged. The tag cast still throws if the tag was never set, but the activity sets it in runAfterLoad by calling updateSwitchState(false). A test should pin down three things: the entered SSID and password come back as "ssid" and "pwd", an empty SSID shows only the SSID toast, and tapping tvPwdChk twice flips the input type and then restores it.